The gallery-pick request code for avatars is repeated as a bare literal 10002 in several places: the dialog that launches the picker and the activities that handle the result. One shared, named value should be used everywhere, so a change to the code cannot leave a launcher and its handlers out of sync.

In AvatarSourceDialog, after the storage permission is granted, MediaUtils.startPickImage is called with the literal 10002. A comment there warns that the host activity's result handling has to expect that same number. HubActionActivity, ProfileAvatarActivity, SelectAvatarActivity and AddVideoconferenceActivity each match 10002 in onActivityResult on their own. AddGroupActivity already names the value REQUEST_PICK_AVATAR, but it is private, so nobody else can use it. I am dropping the private modifier and pointing every launcher and handler at AddGroupActivity.REQUEST_PICK_AVATAR, rather than adding a second constant somewhere else that could drift from it. MessagingActivity.REQUEST_IMAGE_CAPTURE is already shared across activities in the same way.

The numeric value stays 10002, so runtime behaviour should be identical. Each handler keeps its own null check on data and its own crop path. Other places probably still hardcode 10002 and still need a search. A test should pin that the dialog's request code equals the constant the handlers match.